The album list screen keeps a public static AlbumGroup called `albums`. The photo grid screen reads its keys and photo map to decide which photos to show and to reset their selected flags. The name suggests it holds every album, but the grid treats it as the one set of photos currently on display. That makes the code easy to misread, and someone could reasonably fill it with the wrong data. Please give the shared field a name that says it is the album being shown, and update its doc comments to match. Behaviour must not change.

The grid screen gets its data in one place. In `initViews`, `photos` and `photoMap` come from `PicMainActivity.albums.getKeys()` and `getPhotoMap()`. The list is sorted with `ItemComparator` only when it has more than one entry. The count text becomes selected-count "/" total, and `PhotoGridAdapter` is handed the same group. `clearSelection` empties `selectedPhotos`, then walks the group's keys and sets each `PhotoItem`'s selected flag to false. It returns early if the group or its keys are null. Each of these steps reads a field called `albums`. Its own doc comment says the grid reads it directly and that it must be filled before that screen opens. So it is really "the album that is about to be displayed", and the plural name hides that.

I am doing a straight rename to `shownAlbum`. I considered two other options. One is passing the album through the Intent. The other is adding a getter on `PicMainActivity`. Both would change how the screens share state, and the class comment already says the static fields are meant to outlive any single instance. A rename fixes the misleading part without touching the lifetime or sharing rules. The type stays `AlbumGroup` and the initialiser stays `new AlbumGroup()`. The null guard in `clearSelection` stays, because the field is public and could probably still be reassigned to null somewhere.

The comments have to move with the name. That covers the class comment here and in `PicMainActivity`, and the `clearSelection` comment, which I am also rewording to "an album". Every other reference to `PicMainActivity.albums` in the project has to be renamed as well. That is probably the code that fills the field before starting the grid, and perhaps the handler or the sort dialog. Those still need a look. Anything left behind would fail to compile, so the build will catch it.

Since behaviour must not change, a test should pin down the existing contract under the new name. After filling the shared group and opening the grid, the count text should read "0/N" and the adapter should list the group's keys. A list with two or more items should come out sorted. After `clearSelection`, the static list should be empty and every `PhotoItem` in the group should report not selected.